In the community screen, the two parallel lists that drive the expandable list are named arr1 and arr2. Nothing in those names says that one holds the category names and the other holds the blog rows for each category. The same goes for the JSON locals used to parse them and for the reply string of the join/leave request. This makes the parsing code and the adapter hard to follow, especially the rule that both lists must stay the same size. I want descriptive names throughout, with no change in behaviour.

Right now the activity keeps two fields, arr1 and arr2. arr1 is a list of strings filled from each entry's "i_name" under "sort_name". arr2 is a list of lists of maps, one inner list per entry, built from that entry's "blog_list". The expandable list adapter reads both. getGroupCount and getGroup use arr1, and getChildrenCount, getChild and getChildView index arr2 by group position. A comment already explains that arr2 is filled in step with arr1 so that arr2.get(g) is the child list of group g. Readers should not need that comment just to work out what the names mean.

The cause is only naming. The code is correct as far as these lines go, but arr1/arr2, jsonArr1/jsonArr2, object2 and json1 carry no meaning. I am renaming arr1 to sortNames, because it holds the sort (category) names. arr2 becomes blogLists, because each element is the blog list of one sort. Inside the parse, jsonArr1 becomes sortArr, jsonArr2 becomes blogArr, and the per-blog JSONObject object2 becomes blog. In the add/delete reply handler, json1 becomes addDelJson, since that reply answers add_my_blog or del_my_blog.

I could have merged the two parallel lists into one list of group objects, each holding a name and its children. That would make the same-size rule structural instead of a matter of convention. It would also touch the adapter's logic, the clear paths and probably the types other code expects. That is a behavioural refactor, and I want this step to be a pure rename that is easy to review. So the parallel structure stays, and the existing comment is kept and rewritten to use the new names.

Every reference has to move together, or the build breaks. That covers the two field declarations, both clear sites (the start of the MSG_BLOG_SORT parse and the reload preparation in the add/del handler), the parse loop, and the six adapter methods. The outer loop's local object and the child map variable map keep their names. myArrList is untouched apart from its existing clear calls. The "i_content" decode keeps its "UTF-8" argument exactly as written. The earlier loop uses "utf-8", and I leave that alone too. The group view's setText line has odd indentation, and I keep it as it is so the edit stays focused.

Edge cases are the same as before, because the control flow does not change. A reload still clears all three lists before parsing, and the add/del path still clears them and notifies the adapter before the reload reply arrives. An empty "sort_name" still gives zero groups. The same kind of cleanup happens in the other activities being touched. In the test-record screen, the two history lists get names for the potential and body records, and in the product item screen, the picture-list and reply locals are renamed. I should check that nothing outside this class reaches these fields. They are private here, so that is probably fine.

No new test is really needed beyond confirming the project compiles. If there is coverage, it should pin down that after loading a response with several sorts, the group count equals the number of "sort_name" entries and each group's child count equals that entry's "blog_list" length. It should also check that a second load does not duplicate rows. Those invariants held under the old names and must still hold under the new ones.